Screens that send requests to the cloud service, such as the warehouse job screens loading a driver's car list, have no simple way to receive the answer through a single callback object with a success method and an error method. Each caller has to wire up Volley listeners itself. We want a request to be built directly with such a callback, so that network failures arrive as an unsuccessful answer the screen can show a message for.

Today ApiRequest has a four-argument constructor that delegates to a five-argument one ending in a String signature. The answer is delivered through a Response.Listener and a Response.ErrorListener stored in fields, which callers set separately. The warehouse code wants to pass an ApiCallback instead and get both outcomes there. I'll add a constructor that takes the callback, delegates to the signature constructor with no signature, and fills in both listeners. Success goes straight to callback.success. A Volley error is wrapped in a fresh ApiRespondData that carries the request's tag, has success set to false and holds the VolleyError, and that goes to callback.error. Callers then have one shape to deal with: they read isSuccess, getAllErrorMessage or getMessage.

Adding an overload whose last parameter is a reference type makes every existing call that passes a bare null ambiguous. So the four-argument constructor has to cast its null to String, and so does any caller that passes null, WelcomeActivity among them. The other callers still need a look. A test should pin down that a network failure reaches error with success false, the tag set and the VolleyError attached, and that a normal answer reaches success unchanged, including an error answer from the service.